The input-field binding code styles and lays out views by calling helpers on singleton objects such as ViewStyler, ViewLayoutHelper and TextInputFactory, always passing the item or view as the first argument. Sites like the date and time picker styling, the edit-text binding and the input-view creation read awkwardly and differ from the receiver style used elsewhere in the code. Calling these helpers directly on the item or view they act on is wanted, here and in the other component builders, with no change at all to how anything looks or behaves.

Today the date picker styling calls ViewStyler.resolveConditionalStyle(item, componentListener, key) once for each of ZPlatformDateHeader, ZPlatformCalendarHeader, ZPlatformDatePicker, ZPlatformDate, ZPlatformCurrentDate and ZPlatformYearPicker, and the time picker does the same for ZPlatformTimeHeader, ZPlatformTimePicker and ZPlatformCircularView. bindEditText goes through ViewStyler.applyResolvedStyle and then ViewStyler.applyEditTextStyle with the EditText passed in first. addInputView builds layout params with ViewLayoutHelper.createMarginParams(view, itemSizeAttribute, parent) in both branches, and the date branch of bindTextChangeListener makes a TextInputEditText read-only through TextInputFactory.makeReadOnly(this). Every one of these treats its first argument as the real subject of the call, which is exactly what a receiver is for.

I plan to call extension functions of the same names in the com.zoho.desk.platform.sdk.ui.classic package, with the old first argument moved into receiver position and every other argument kept in its place and order. I need to import resolveConditionalStyle, applyResolvedStyle, applyEditTextStyle and createMarginParams. makeReadOnly is also called as an extension now, but I add no import for it, so I still need to check that it resolves without one. I am not changing what the helpers do. A wider redesign, such as folding the style-key lookups into a table or merging the two picker styling functions, is tempting given how repetitive the code is, but it would mix behaviour risk into what should be a mechanical change.

Receivers need care inside lambdas. In bindEditText the style callback has to name this@bindEditText as the EditText receiver, since the item is the receiver of applyResolvedStyle. In addInputView the view is built inside an apply block. There the bare this is the new TextView or EditText, which is correct for createMarginParams, while itemSizeAttribute and key must still come from this@addInputView. Mixing those up would compile in some cases and quietly size or tag the wrong thing.

Nullability has to carry over too. componentListener stays nullable and is passed straight through. The null-safe let chains on each resolved style, and on themeData for resolveColor, are untouched, so a missing style key still means that no setter on the dialog is called. The read-only path still runs only when the view is a TextInputEditText and the input type is datePicker or dateTimePicker. Plain text and other types are untouched.

The same rewrite is going on in the image, label, checkbox and chip builders. Most of those are positional calls and convert cleanly. A call site that uses named arguments, such as the group background styling in the chip list item, cannot be converted mechanically: the receiver has to be written as a plain expression and the rest as ordinary named arguments. Those sites need checking by hand, along with any other callers in the files I am not editing here. The object helpers can be retired only once nothing still calls them.

Since behaviour is meant to be identical, tests should pin down outcomes rather than call shapes. A date picker configured with each style key should still get its header, calendar header, date, current-date and year colours set, and one with no conditional styles should leave the dialog defaults alone. The OK and Cancel colours of the time picker should still follow the single text colour. An EditText and a picker TextView from addInputView should get the same margin layout params and tag as before. A date-type TextInputEditText should end up non-editable, and a compile of the whole module should show that no overload resolves to the wrong receiver.